When an alert screen closes before its five-minute auto-stop runs, that pending timeout still fires later. If a new alert screen is ringing by then, the timeout can stop it early. A closed screen's timeout should not affect any later alert.

Right now stopSelfDelay creates an anonymous Handler on the UI thread and posts a Runnable delayed by STOP_SELF_DURATION, which is 300000 ms. Nothing keeps a reference to that Handler, so nothing cancels the post. If the user dismisses the alert and a new AlertActivity starts within those five minutes, the old Runnable still fires and calls stopAlert. That probably stops whatever is now ringing, and it also keeps the destroyed activity alive until it runs.

My fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer that over keeping the Runnable and calling removeCallbacks, because the Handler is private to this purpose and clearing everything on it covers any post. onCreate always calls stopSelfDelay, so the field is set before onDestroy can run. I deliberately do not cancel in onPause, because the timeout should still fire while the screen is only backgrounded. A test should finish one alert screen, start another, advance past the delay, and check that the second alert is still running.